The crypto buy-history screen has to cope with an older order whose date comes in a different form, such as "2024-01-02T09:00:00Z". Today the test only covers a single buy. It should show that such an order still appears as a second entry, with its date displayed exactly as the server sent it rather than dropped or reformatted, and that tapping the first entry still opens its detail.

The crypto test buys once through the stub server and waits for the history RecyclerView to hold exactly one item. It then lays out the list, clicks the first row's rl_item and checks the detail intent. Nothing exercises a date in another format. If the adapter parses created_at strictly, that entry could throw, be skipped, or show a blank date, and the current test would not notice. The stub holding exposes its buys list, and its entries look like maps, so I can add an extra entry straight to that list. I copy the first entry into a LinkedHashMap so every other field stays valid, and replace only created_at with an ISO-style timestamp. This seeding has to happen before the OK button triggers the history fetch.

The wait condition then becomes an item count of 2. After layout, I assert that the tv_date of the view holder at position 1 reads the raw string "2024-01-02T09:00:00Z". That pins down the fallback: an unrecognised form is shown as given. I assume the list keeps server order, so the added entry sits second. If the adapter sorts, the position needs a look. Clicking position 0 and checking the detail intent stays as it is.